Unmarshalling a repeated element into a field of primitive array type, such as `int[]`, does not work. The array-building step assumes the field holds an array of objects, so a schema element with `maxOccurs='unbounded'` and type `xs:int`, bound to a Java `int[]` field, cannot come back from XML. Marshalling such a field and then unmarshalling it should give back the same values in the same order, as it already does for the other atomic types.

In the ARRAY case of BaseUPlan, the code takes the element class from the field plan's runtime Java type and builds the array with `Array.newInstance`. It then casts the result to `Object[]` and fills it by index. The comment there says the element class must be a reference type because of that cast. When the field is `int[]`, the class is `int.class`, `Array.newInstance` returns an `int[]`, and the cast to `Object[]` fails. So the limit comes from the cast, not from the reflection call.

The fix is to keep the result as a plain `Object` and use `Array.getLength` for the loop bound and `Array.set` to store each unwrapped item. `Array.set` unwraps boxed values into primitive arrays and works the same for reference arrays, so one path covers both. I prefer this to adding a separate branch for each primitive type. The collected items are probably boxed `Integer`s after `UnmarshalContext.unwrap`, which `Array.set` accepts for an `int[]`. A null item headed for a primitive array would throw, which still needs a look, though these elements are not nillable. I also update the comment so it no longer says the class must be a reference type.

For the test, I add an `ints` field to the Atoms bean in MarshalRulesTest. In the generated schema I declare it as `xs:int` with `minOccurs='0'` and `maxOccurs='unbounded'`, placed before `next` to match the field order. The round-trip test sets it to {4, 5} and checks with `assertArrayEquals` that the unmarshalled array has the same length, values and order. That pins down both the primitive element class and the order in which items arrive.